The VK and Google login paths in AuthViewModel still build User with the old field names (userId, name, avatar, accessToken), so they no longer match the User model and the project does not compile. Both logins should fill in the same profile fields that the other providers already use.

Right now the VK callback and the Google sign-in handler construct User with userId, name, avatar and accessToken. The User model now uses socialId, displayName, image, email and token, and SignInDelegateFragment's Facebook and Apple paths are moving to those same names. The mismatch comes only from the rename. Each provider's values stay the same. For VK that is the stringified userId, the first name joined with the last name, the photo and the token's accessToken. For Google it is id, displayName, photoUrl and idToken, with the "no_token_google" fallback.

I'll rename the named arguments in place instead of adding an adapter or a second constructor. Named arguments keep the mapping explicit, and a compatibility layer would keep both naming schemes alive. The Google null fallbacks to empty strings stay as they are. I still need to check other User constructions and any readers of the old property names. A test should pin down that a VK and a Google login each produce a User whose socialId, displayName, image, email and token hold the expected provider values.